Timber gets imported under unclear aliases such as `a_2` and `a` in several classes, including TeamRepositoryImpl. Calls like `a_2.d(this)` hide the fact that they are logging calls and make the code harder to read and search. Logging calls should read as plain `Timber` usage everywhere.

In TeamRepositoryImpl, `timber.log.Timber` is imported under the alias `a_2`. The private `Throwable.trackError()` extension therefore calls `a_2.d(this)` before deciding whether to track an HttpException through `analyticsEngine`. That works, but the name says nothing. A reader has to jump to the imports to learn it is a debug log. A search for `Timber.d` also misses it. I'll drop the alias, import Timber directly, and call `Timber.d(this)`.

Behaviour stays the same: the same logger is called with the same throwable, and the `when` branches that follow don't change. I considered keeping an alias with a clearer name, but a plain import matches how Timber is normally used. The same alias pattern exists in PlayerInfoViewModelImpl, TournamentDetailsActivity, SimpleMediatorCachePurger and CalendarOutOfScreenPurgingStrategy, so I'll fix them all together, and I'll grep for any remaining `Timber as` imports. No new test is needed. The code only has to compile, and existing error-tracking tests should still pass.